ActivityCallback's error path reports failures through a static helper on SystemMessenger and refers to the activity's companion by a bare Companion name. It should show the unknown-error message through the messenger instance the activity already holds, as other callers are moving to.

Today onError ignores the incoming text and calls SystemMessenger.showMessageRes, passing activity.getSubscriptionRepository() and R.string.unknown_error. The subscriptionRepository property on AppActivity is injected as a SystemMessenger, so the static helper only forwards to that instance. AdFlowPresenter uses the same static pattern for its network-error and ad-not-watched messages, and it is being converted alongside this file. The bare Companion type in the local variable also depends on an import or resolution of AppActivity's companion that is unclear, so I qualify it as AppActivity.Companion.

I call showMessageRes directly on the repository and drop the SystemMessenger import, since nothing else here uses it. I keep the generic unknown_error message and leave str unshown, as before. I still need to check that showMessageRes is an instance member callable from Java with just the resource id. A test should pin down that onError shows unknown_error once, whatever str contains.